The file-copy and storage code still passes bare numbers around as handler message codes and storage selectors. Copy progress uses 513 and cancel uses 512. The MMS send is 3006. Storage kinds are 0, 1 and 2. The same codes show up in the download client and the network manager. Readers have to memorize what each number means, and a typo in one place would silently misroute a message. I want these call sites to read as named meanings while behaving exactly as they do now. Unclear local names such as the running byte counter should also become readable.

Today the copy routine picks its source and destination by comparing `storage == 1`. `getStoragePath` switches on cases 0, 1 and 2:
- case 0 builds an http path under /mnt/mmc/ from `Common.ipAddr`.
- case 1 returns `mSDCardPath`.
- case 2 returns `mFolderPath`.

`getFolderPath`, `getSDCardPath` and `getCapturePath` call it with literal 2 or 1. Inside the copy loop, cancel posts `obtainMessage(512, dest)`. Progress posts `obtainMessage(513, (int)(ll/KB), 0)` every 1000 iterations. The byte counter is called `ll`. After a media scan, MMS mode sends an empty message 3006 to the blackbox handler. None of this is wrong as behaviour; the problem is that the meaning lives only in comments and in the receivers' heads.

I'll replace each literal with a named constant grouped by purpose under `Common`:
- `Common.STORAGE.DEVICE`, `SDCARD` and `FOLDER` for the storage kinds.
- `Common.FILE.COPY_CANCEL` and `COPYING` for the copy messages.
- `Common.SEND_MMS.SEND` for the MMS send.

The counter becomes `totalBytes`. I'm choosing nested constant holders rather than an enum. The values must stay plain ints, because they go into `Message.what` and the `storage` parameter. Also, `case` labels in `getStoragePath` need compile-time constants, so the fields have to be `static final int` initialised with literals, or the switch won't compile.

The values must match the old numbers exactly: SDCARD 1, FOLDER 2, DEVICE 0, COPY_CANCEL 512, COPYING 513, SEND 3006. Existing callers and the handlers receiving these messages probably still compare against raw numbers in places. The download client's `downloadFile` posts the same 512/513 pair, so it should switch to the same constants in the same pass. The network manager's Wi-Fi codes (1000, 1002, 1003, 1200, 1201, 105) get similar treatment. I should still check the receiving handlers' switch statements and convert them too, so sender and receiver can't drift.

A test should pin down that `getFolderPath()`, `getSDCardPath()` and `getCapturePath()` return the same strings as before. It should also check that the copy loop still posts progress in KB with the constant's value equal to 513, and that cancel posts the destination path with value 512 and returns false. A check that the constants' numeric values equal the legacy numbers guards against an accidental renumbering.